TreeLogNotifier turns URL strings from the client (the info URL, the copy-from URL, and URLs handed to its toUrl helper) into RepoUrl objects through a generic string factory. These strings should be parsed as canonical repository URLs instead, matching the rest of the codebase as it moves to canonical parsing.

The notifier builds a LocalInfo from the info object. It does this in two places: when getUrl() is non-null and when getCopyFromUrl() is non-null. It calls RepoUrl.fromString in both. The private toUrl helper also uses fromString for a nullable string. It returns null for a null input and also returns null when parsing throws SubversionException. The task is to make all three sites use RepoUrl.parseCanonical, since these strings come from the client and are expected to be canonical already. I am not adding a normalisation step of my own here. The null checks and the catch in toUrl stay exactly as they are.

One thing still needs a look: whether parseCanonical throws the same SubversionException for bad input. If it throws something else, the catch in toUrl would no longer turn parse failures into null. Other fromString callers probably need the same review. A test should pin down three things: a canonical URL round-trips through LocalInfo, null URL fields stay unset, and a malformed string given to toUrl still yields null.